Screens built on the shared base fragment and activity classes supply their layout, view model and progress-observation setting as overridden Kotlin properties. That no longer matches the contract the base classes declare, so the project fails to compile. Every screen should build again and behave exactly as it does today.

Today each screen overrides `layoutId`, `viewModel` and, in `BudgetUncategorizedTransactionsActivity`, `observeProgressLiveData` as properties. Most use getters. A few use initialisers, such as `RiaSummaryFragment`, whose `layoutId` is stored once in a backing field, and `MoneyRequestBeneficiaryListFragment`, which leaves the type to inference. The base classes probably now declare these hooks as plain abstract methods, perhaps because they moved to Java. A Kotlin property cannot override such a method, so the only fix is to override `getLayoutId()`, `getViewModel()` and `getObserveProgressLiveData()` directly in every subclass, including the ones not covered here.

Behaviour has to stay identical. Layout ids are constants, so evaluating them on each call is harmless. The `viewModel` getters already return a fresh `Lazy` on every access, so methods change nothing there. It is still worth checking that the base class reads the view model only once. `InvitationLandingFragment` must keep `sharedViewModel()` so its state stays scoped to the host activity. `BudgetUncategorizedTransactionsActivity` must keep returning false for progress observation. Beyond a clean build, tests should pin down that each screen inflates its layout, receives the right view model and keeps that scoping.